The paging counter in the environment-creation list screen is a field called `index`, which says nothing about what it counts. It is also shadowed by a parameter of the same name in the method that builds the list request. The counter should be named after what it is: the page number sent to the server as "pageIndex". That makes the paging state easy to follow and keeps it consistent with the related search and order screens.

In EnvironmentcreationActivity the field `index` starts at 1 and is passed to getEnvironmentCreationList in the initial load, after the banner request. That method takes its own `index` parameter and writes it into creationMap under "pageIndex", along with pageSize 10 and the name. The shared name hides the field inside the method and reads like a generic loop counter. I am renaming both the field and the parameter to `pageIndex`, so the variable matches the request key. The sibling search and order activities are getting the same rename, which keeps the paging code uniform across these screens.

This is a pure rename with no change in behaviour. The starting value of 1 and the map keys stay the same. The risk is a missed reference: any refresh, load-more or error handler in this class that touches `index` still needs a look so it compiles against the new name. No new test is needed, but the existing paging flow should still send pageIndex 1 on first load.